The remote switches the app fetches at startup are not all honoured. The "my sign-ups" (我的报名) entry on the My tab ignores show_wdbm: it should be hidden while the switch is "1" and shown once it is "0". Separately, the project-report entry on the My tab does not reliably appear after an enterprise logs in, because its visibility in that state depends on the layout or on earlier calls. The background-jobs test should prove that stored switch values take effect the next time the app starts.

Today remoteSwitchesAreStoredAndAppliedAtTheNextStart seeds show_gray and show_qzzp, builds MainActivity once, and waits until the server's values are stored. After that it restarts the application and only checks that CSGXApplication.show_gray is now "1" and that the home grid now contains "人力资源". So it proves the values are stored, but not that show_gray or show_wdbm actually change anything on screen. I also need MyTabFragment to read CSGXApplication.show_wdbm when its view is set up, and to show the baoming entry only when the value is "0". Its logged-in branch should set clProjectReport visible, matching the logged-out branch that hides it.

In the test I seed show_wdbm as "1" as well, and call app.onCreate() before building the first activity. The application statics probably load from shared preferences in onCreate, so this makes the seeded values the ones the first screen sees. With show_gray at "0", I check that the decor view has LAYER_TYPE_HARDWARE, which is probably how the gray filter gets applied; I should confirm that in MainActivity. Then I tap activity_main_tv_my and assert the baoming entry is not shown. isShown only means something once the My tab is actually displayed, which is why I tap the tab first.

After the server turns show_wdbm to "0" and the app restarts, the same tap must show the entry. The project-report fix changes how the My tab behaves after login, so MyTabJobsTest should drive login from a live MainActivity and resume it before tapping that entry.